Our fragments, including the beat plan list tab and several stock, purchase and delivery screens, get their host activity through getLifecycleActivity(). This is not the normal accessor a Fragment offers, so these screens probably do not build cleanly. They should use the standard way of reaching the host activity. Nothing else should change: the beat plan edit, cancel, toasts, fragment swaps, headers and snackbars must behave exactly as they do now.

In BeatPlanListTab, every place that needs the host activity, apart from the progress dialog, calls getLifecycleActivity(). These are the edit handler that opens AddNewBeatPlanTab with the "edit_process.php" bundle, the cancel request that builds MyRetrofit with CancelModel as the response type and the "isFromDelete" tag, the success callback that shows a toast and swaps in a fresh BeatPlanListTab, and the failure toast. The sibling fragments (LaminatorPhysicalStockFragment, PurchaseDownloadFragment, DeliveryInDownlaodFragment and others) use the same call for casts to their dashboard activities, showProgress, adapters, layout managers and snackbars. The name is unclear and it is not the Fragment API, so I treat it as the source of the problem.

The fix is to call getActivity() in place of getLifecycleActivity(), one for one, in each fragment. I am not adding a shared helper in BaseFragment, because that would only rename the same concept, and BeatPlanListTab extends Fragment directly anyway. The progress dialog in BeatPlanListTab reaches the activity through the cast `context` field, and I leave it as it is. That keeps this change to one accessor and nothing else. getActivity() returns null once a fragment is detached, so a late onSuccess or onFailure could pass null to Toast or Utility. That risk is worth a separate look, but I am not widening the scope here.

Other fragments in the project that use the old call need the same swap, and a project-wide search should find them all. To check the change, the project should compile. Cancelling a beat plan should show the server message and reload the list. A failure should show its status text. Editing should open AddNewBeatPlanTab with the plan under the same bundle key. The purchase and delivery screens should still set their headers in onResume.